Cover image alpha in the article card bindings goes through app.spacing.ImageAlphaBinder, and each binding calls a differently named method on it: setImageAlpha, setAlpha, bindAlpha, bind. Alpha should be set through one shared adapter with one call across all these bindings, so that cover transparency behaves the same everywhere and only one place needs maintaining.

In ArticleCardBinding5 the cover's alpha is set with ImageAlphaBinder.setImageAlpha(shapeCover, viewModelCoverAlpha). This happens in the same pass that sets the corner radius through ViewBindingAdapters.setXPathRight and the stroke width. The sibling bindings call other entry points on the same class. ArticleListBinding3 uses a fully qualified setImageAlpha, ArticleActionBinding2 uses setAlpha, ArticleShelfItemBinding uses bindAlpha, and ArticleItemBinding6 uses bind. Four names for one job is the problem. The format package already holds the shared adapters these files import, such as TextBindingAdapter and ImageViewBindingAdapter. So I move every call to format.BackgroundBindingAdapter.setAlpha and drop the ImageAlphaBinder import.

This file only needs the import swapped and the one call changed. The other bindings change alongside it. ArticleActionBinding2 passes a cover ratio as the alpha, and that value is 0 when there is no model, so the new adapter's behaviour at 0 still needs a look. Its other behaviour, including how it handles the view types involved, also needs a look against the old methods. A test should check that binding a given cover alpha gives the cover view that alpha, including a value of 0.